The content repository's attribute type numbers are wrong. Date attributes are stored as 9 and double attributes as 7. The schema the repository uses expects date to be 10 and double to be 9. Because of this, date attributes such as "created", "deadline" and "date" are typed wrongly when the test setup registers them. The type numbers used in code and test fixtures should match the repository schema.

Right now DatatypeHelper defines ATTR_TYPE_DOUBLE as 7 and ATTR_TYPE_DATE as 9. The ReplicatorTest fixture writes 9 into contentattributetype for "created", "deadline" and "date". These numbers don't match the repository's convention, where date is 10 and double is 9. A date attribute written as 9 would probably be read as a double. So I'm moving the constants to DOUBLE = 9 and DATE = 10. I'm also updating the fixture's literal type strings to "10". I'm not deriving them from the constant, because every other entry in that table is a literal string, and changing only these keeps the test close to the raw SQL it produces.

Other places need to move with this. The ObjectAttributeBean javadoc lists the type numbers and must now say 10 for date. ObjectManagementManager should also read and write linkedobjecttype. With that in place, NavigationPortalTest can rely on the schema's link attributes and drop its ad-hoc inserts. Any other hard-coded 7 or 9 in the project still needs a check. A test should confirm that date attributes round-trip as value_date.